The call notification's elapsed-time display counts from when the call was created, not from when it was answered. On outgoing or incoming calls the timer already shows ringing time once the call connects. The shown duration should measure only connected talk time.

Right now formatCallTime takes kc.details?.creationTimeMillis as the start and falls back to System.currentTimeMillis() when there are no details, which shows "00:00". Creation happens before ringing, so once a call connects the notification duration is inflated by however long it rang. The connection moment is exposed through the underlying details object as connectTimeMillis. That field is probably zero until the call actually connects, so I guard with takeIf { it > 0 } and fall back to creation time, then to now. This keeps the old behaviour for calls still ringing or without details. I'm keeping the side effect intact: the computed status still lands in callStateModel.callDuration.

Reaching it needs kc.details?.details, which is unclear as a name; it is presumably the platform details wrapped by Call2. CallActivity is being touched in the same effort for caller lookup and logging, but that work is separate. A test should check three things. A connected call with a set connectTimeMillis formats from that time. A zero connect time falls back to creation. Null details yields "00:00".